When an instalment set is opened as the detail of a schedule, it does not follow the schedule it stands on. Moving from one schedule to another does not bring up that schedule's own instalments. Each schedule should show only its own instalments, and the list should change as the current schedule changes, so that screens and processes built on a schedule work on the right rows.

In EcheanceDataSet.setMaster the master link is built from empty column lists: masterCols and masterTab are both empty arrays, and detailCols simply reuses masterTab. The MasterLinkDescriptor therefore has nothing to join on. The detail is probably not filtered by the master's current row, even though the method's comment says the rows follow it. The fix is to link the master's "code" column to the detail's "code_echeancier" column, since that is the column an instalment uses to name its schedule. Keeping detailCols as an alias of masterTab leaves one place to edit. I want that rather than a hand-written filter in the query.

The test should build two schedules, run the instalment-generating process (category 3217806) on each, and open one EcheanceDataSet with the second schedule as its master. It then locates each schedule in turn and gathers the distinct code_echeancier values. That must be exactly the current schedule's code. The check on the first schedule matters, because it proves the detail, once reopened, follows the master when the master moves back to an earlier row.